Several Robolectric test classes each define their own near-identical helper that registers a phone number on the stub server and saves the returned user as the signed-in one. PlanTest has its own copy, as do CompanyTest and HomeFragmentTest. The copies differ in small ways: some make sure the stub server is started first and some do not. Any change to how sign-in works in tests has to be repeated in every copy. The wanted outcome is one shared sign-in helper that all tests use, so that every test signs in the same way with the server guaranteed to be up.

Right now PlanTest has a package-private static signIn(phone) that builds a HashMap with Constants.INSTANCE.getPHONENUMBER() mapped to the phone number. It awaits new DataRepository().register(params) through TestSupport.await, saves the User with PrefUtils.INSTANCE.saveUser on the Robolectric application, and returns it. Unlike the CompanyTest and HomeFragmentTest copies, it never calls TestSupport.server() first. It only relies on the instance field initialised with TestSupport.server(). That works because field initialisation runs before each test, but the dependency is implicit.

I'm moving this into TestSupport as a public static signIn that calls server() itself, then performs the same register-and-save steps. That way every caller gets the base URL system property set. I considered keeping one test class's helper package-visible and calling it from the others. That would couple unrelated tests to each other, and HomeFragmentTest is also losing its HomeHost in favour of MainActivity. TestSupport already holds server(), await and idleUntil, so it is the natural home. In PlanTest, all four tests switch to TestSupport.signIn with the same phone numbers as before, and the two that keep the returned User still get it. The HashMap import becomes unused and goes. I should check whether imports such as Constants, DataRepository, PrefUtils and RuntimeEnvironment are still used elsewhere in PlanTest before dropping them, and I'll leave them where they are unless I confirm they're dead.

This is a pure refactor, so the tests themselves are the check. The plan pager, terms gating, coupon, payment-fail and unsubscribe tests should behave exactly as before under the shared helper. I also need each phone number to stay distinct across classes. The stub server may be shared, and registering the same number twice could return an existing user with leftover state.